Tidy the storage-permission denial dialog in SplashActivity. The assignments to the dialog builder wrap plain string literals and the anonymous listener in redundant parentheses, which makes the code noisy and harder to read. Behaviour must stay exactly the same.

In SplashActivity, when the storage permission is denied, the code fills a CustomDialog.Builder. It sets message, positiveText and negativeText, and it sets listener to an anonymous CustomDialog.DialogListener. Each right-hand side sits in a pair of parentheses that does nothing, and the listener's closing brace ends with "});", which looks like a method call but is only a field assignment. The fields are then passed to the CustomDialog constructor. "Allow" calls requestStoragePermission again and "Cancel" does nothing, so the app stays on the splash.

I only want to drop those parentheses and make the listener end with "};". The strings, the listener bodies and the constructor call stay as they are. A wider refactor, such as chained setters on the builder, is not my aim here.

This is purely cosmetic. The existing behaviour should hold: after a denial the dialog shows this message, and "Allow" asks for the permission again. Where the PIPActivity local alias was dropped, I use frameView directly in the same spirit of cleanup.